The paywall purchase and plan-selection code is hard to read and maintain. It reaches billing data through opaque helpers and fields such as `v_2.a`, `y_2.v`, `y_2.B`, `j` and `c`, so nobody can tell at a glance what is returned or which offer token is used. Readable standard Kotlin and billing-library names are wanted, with behaviour unchanged.

In `PaywallProductLookup`'s case 1, every product in `paywall5` whose `productId` matches the fragment's `productId` starts a purchase. The offer token comes from calling `y_2.v` on `productDetails.j`, casting the result to `SubscriptionOfferDetails` and reading `c`. The branch then returns `v_2.a`. By its use, `v_2.a` is probably just `Unit`. `j` is probably the product's `subscriptionOfferDetails` list, `y_2.v` probably takes its first element or null, and `c` is probably the `offerToken`. The sibling provider already takes the first entry of `j` with `firstOrNull`, which supports that reading. I plan to write `Unit`, `subscriptionOfferDetails`, `firstOrNull()` and `offerToken` directly and drop the `hk.v_2` and `app.collections.y_2` imports.

Null handling must stay as it is. The token is null when `productDetails` is null, when the offer list is null, or when the list is empty, and the purchase still goes ahead with that null token. The same rewrite is needed in `Onboarding2ProductProvider`, in `EmptyResultProvider`, and in `PaywallClickListener`. There, `y_2.B` maps to `lastOrNull()` for the yearly plan, but I should check `y_2.B`'s body to confirm it really means last element or null. A test should pin the first-offer token, a null token when the list is empty, and Unit as the return value.